This sound screen can crash if the user acts before the sound has loaded. Tapping Play, or letting a countdown timer run out, while the clip is still loading or after Stop can hit a player that does not exist yet or is not ready. A failed load can also crash the app instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. The screen should never crash because the sound is not ready: Play and the timers should do nothing until it is. A failed load should show the message, and the player should be freed when the screen closes.

Right now `onCreate` hands the whole setup to a worker thread, and `mp = new MediaPlayer()` runs there too. The UI-thread handlers all call `mp` directly: `playSoundCard`, the six timer `onFinish` callbacks, and the home, previous, next and drawer navigation cases. They assume the player already exists and is prepared. If the user taps before the worker gets that far, `mp` is null. If they tap during or after a failed `prepare()`, `start()` is called on an unprepared player. The catch-all `Exception` branch also calls `Toast.makeText` from the worker thread, which has no looper, so the error path can throw instead of informing the user.

There is a second gap after Stop. The code calls `stop()` and then `prepareAsync()`, which is correct. But nothing records that the player is unprepared until that finishes, so a quick Play or a timer firing in that window still calls `start()` in the wrong state. `onDestroy` stops the player and kicks off another `prepareAsync()`, and it never calls `release()`. The native player outlives the activity.

My fix is to create the `MediaPlayer` on the UI thread in `onCreate`, before the executor starts, so `mp` is never null when a handler runs. Readiness gets tracked in a `volatile boolean mpPrepared`. It has to be volatile because the worker thread writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. An `OnPreparedListener` registered at creation sets it when each `prepareAsync()` completes. I set the flag myself after the blocking `prepare()` instead of counting on the listener for that synchronous path. Every place that calls `stop()` and then `prepareAsync()` clears the flag first. Every `start()` site is then guarded by `mpPrepared`.

I could have wrapped each `start()` in a null check or a try/catch for `IllegalStateException`. A null check misses the unprepared case entirely. Catching exceptions hides the state instead of tracking it. The guards keep the existing looping logic intact: looping still follows `checkBox1` at the moment of start, and Stop still clears looping and unticks the box. An unready player simply means the tap or timer does nothing. The connection-error toast moves into the UI-thread runnable that hides the progress bar. That runnable shows the toast when `mpPrepared` is still false, which covers all the caught exception types, not just the generic one. The generic catch now only prints the stack trace, like the others. The `mp != null` check in the worker stays, harmlessly. In `onDestroy` I drop the pointless `prepareAsync()`. I still stop if playing and cancel the timer, and then call `mp.release()` before `super.onDestroy()`.

One edge case: a timer that finishes while the player is re-preparing still resets `timeView` but produces no sound. That is preferable to a crash. The navigation branches keep calling `mp.isPlaying()`, which is safe now that `mp` always exists. The sibling activities built on the same pattern, such as `Women_Sneeze_03`, `Women_Sneeze_04` and `Door_Bell_05`, already get the identical treatment. The remaining screens in that family probably need it as well and still need a look.

A test should pin down several things. Tapping Play and letting a short timer expire before loading completes must not crash. A failed `prepare()` must show the connection toast on the UI thread and leave Play inert. Stop followed immediately by Play must not throw, and Play must work once `onPrepared` fires. Finally, destroying the activity must release the player.